MessageWindow's onCreate looks up the default display and computes a screen width and height that nothing ever uses. This dead code goes through the deprecated Display.getWidth and getHeight calls and adds clutter and warnings. It should go, and the dialog should behave exactly as it does now.

In onCreate, MessageWindow calls setContentView, then super.onCreate, then fetches the WindowManager and its default Display. It stores display.getWidth() and display.getHeight() in local variables, and after that it moves straight on to reading the intent's extras Bundle. The screenWidth and screenHeight locals are never read. They look like leftovers from an earlier idea of sizing the window. I drop the whole lookup rather than moving it to a newer metrics API, since no caller needs the values.

With those lines gone, the Display and WindowManager imports are unused, so they go as well. The order of setContentView and super.onCreate stays as it is. The same leftover-debug cleanup fits KywrEditText's touch handling, where several unused locals feed only a throwaway sum. A quick check that the message window still opens and shows its Bundle content covers this. There is no behaviour change to pin down.